The builder's inner resource visitor is still called `SampleResourceVisitor`, a name that says nothing about its job. It should be renamed so that it describes what it does, parsing each visited resource, and readers of the builder code can understand it at a glance.

Inside `ASimSyriTec`, the inner class `SampleResourceVisitor` implements `IResourceVisitor`. Its `visit` method calls `parse(resource)` and returns true so that children are visited too. `fullBuild` creates one and passes it to `getProject().accept(...)`, swallowing any `CoreException`. The word "Sample" says nothing about the class's purpose and misleads anyone reading the build logic. Since the only thing it does is parse, `ParseResourceVisitor` is the accurate name. I keep the change to a pure rename and leave behaviour alone.

The class is package-private and nested, and the only use I know of is in `fullBuild`, so I update that reference as well. Any other references inside the class, such as one in an incremental build path, still need a search before I finish. Other classes in the same package could in principle name it too, so that search should cover the package. No test needs new assertions. A successful compile, plus a full build that still triggers `parse` on every resource, is enough.